The content activity's floating-button quick menu still uses the old list-item type. The helpers that build these menus, such as the float-item and navigation function lists, are moving to a shared list-item model in its own package. The activity no longer matches what those helpers return, so the build breaks. The quick menu should keep working exactly as before on the shared item type, and still open the chosen float item.

Today `ContentActivity` holds `mQuickMenuList` as a `List<ItemList>`. When the float button is clicked, it returns early if that list is null or empty. Otherwise it sizes the popup from `list.size() * 45` dp, centres it vertically on the button, and shows it 130 dp wide through `DiaTools.redio_mini`. On selection it null-checks the chosen entry and opens the `QFloatItem` found by `item.id`. `QFloatUtils.getFunList` now builds `IListItem` objects. It still fills `id` and `sqlId` with the row id, so the id lookup keeps meaning the same thing. I only need to swap the import and retype the field, the local `list`, and the `item` variable to `IListItem`. Wrapping or copying items back into the old type would add a pointless conversion step and keep two models alive.

The field is protected and is probably filled from `getFunList` elsewhere, maybe in subclasses, so those assignments still need a look. I also need to check that `redio_mini` accepts a list of the new type, just as `redio2` is being fed one in the navigation setup views. The early-return and null-item guards stay as they are. A test should confirm three things: an empty or null list opens nothing, the popup height still scales with item count, and picking an entry opens the float item whose id matches that entry.